The trans game center test only checks that the list holds nine items and that the adapter reports the same count. It never looks at what a row actually shows. A broken row binding could show a wrong name, play count, rebate or discount and the test would still pass. I want the test to check the rendered text of a discount game row and of a platform game row.

Right now the test in TransGameCenterActivityTest asserts that there are 9 items and that the RecyclerView adapter's getItemCount matches. Nothing checks the text the bindings put into the row views. Other screens' tests are getting the same kind of check: the gift name in the main page list, the prop record rows, the forum reply content. This screen should match them. The rows are data-bound, so a mistake in a formatter or a missing expression would still leave the count correct.

Items far down the list may not be laid out in the test window, so I won't depend on list children. Instead I'll ask the adapter to create a holder for the position's view type, bind it, get its binding through DataBindingUtil.getBinding and call executePendingBindings. That matches what the list does when it binds a row, and it works whatever the layout has attached. A small generic helper named row keeps the casts short. Position 2 should be the discount game 星海远征: name, "5000人在玩", "最高返¥30" and "5折". Position 4 should be the platform game 山河旅人: name, "4000人在玩" and "4.3分". These pin down the formatted strings, not just the raw data.